DispatchingReceiver2 is wired directly onto BaseContextReceiver, so it is not a BaseEventReceiver and cannot be the receiver that binding 130 hands to the user list (FactoryProvider kind 67). It should be usable there, carrying its default dispatcher like other event receivers.

Today DispatchingReceiver2 takes a context and a defaultDispatcher, passes the context to BaseContextReceiver with 0, and keeps the dispatcher only as its own property. Binding 130 hands the user list (FactoryProvider kind 67) a BaseEventReceiver, so this class does not fit that slot. BaseEventReceiver already extends BaseContextReceiver with the same 0 argument and also takes a dispatcher. Its super call therefore reaches BaseContextReceiver the same way this class does now. Subclassing BaseEventReceiver is the natural fix, but BaseEventReceiver is final, so it has to become open.

I'll switch the superclass to BaseEventReceiver(context, defaultDispatcher) and keep the public defaultDispatcher val, since callers probably read it. I'll extend the KDoc to name the binding. The base still takes the dispatcher only as a plain constructor parameter, so there is no clash over the property. trackMap and the other event calls should behave as before, but I still need to check that nothing depends on the exact superclass type. A test should check that an instance is a BaseEventReceiver, that defaultDispatcher is the one passed in, and that binding 130 resolves to it for the user list.